CustomTabLayout does not line up with the typeface cache it depends on. Every place that fetches a typeface from TypefaceCache (normal tab setup, the selected-day tab highlight, and re-applying a font when a tab changes) calls it by a name that probably no longer matches the cache's entry point, so the tab strip cannot be built or styled. The tab fonts, sizes and the fixed-size highlight for the current pregnancy day must keep behaving exactly as they do now. This matters because these tabs are a main way through the week and day screens.

Right now CustomTabLayout gets its fonts by calling TypefaceCache.getTypeface with the selector 120041, the asset manager, a size, and two false flags, then casts the result to Typeface and applies it with Typeface.NORMAL. This happens in setupTab, in the setup path that applies the text appearance first, in the selected-day branch that always asks for size 14, in the code that re-applies a typeface to a tab's tabText view, and again in the matching cases inside the class's own switch-based handler. Neighbouring helpers in the same file, such as ContextHelper, CommonUtilities and PregnancyState's instance, are all reached through a method called dispatch that takes a numeric selector first. TypefaceCache is probably meant to be called the same way, and getTypeface is probably not what it exposes now; I still need to check the cache class itself to confirm the name and that it takes varargs.

The cause is only the method name at the call site, not the arguments. So the fix I want is to call TypefaceCache.dispatch everywhere getTypeface appears, keeping the selector 120041, the asset manager, the size argument and both false flags the same. I could add a getTypeface wrapper to the cache instead, but that would bring back a second entry point that nothing else in this file uses. Matching the dispatch style the other helpers already use keeps the calls uniform.

The size argument is passed in mixed forms: a bare textSize or a literal 14 in the plain methods, Integer.valueOf(this.textSize) or Integer.valueOf(position3) inside the switch handler, and a local named position in one method. If dispatch takes Object varargs, autoboxing treats these the same, so I will leave each argument as it is and change only the method name. That keeps this change limited to the rename. The cast to Typeface stays, and so does the ordering around setTextAppearance, which the comments explain: in one path the appearance is applied after the typeface so a font named in the style wins, and in the other it comes first so the typeface set next is the one that stays. Those comments still hold because the order is not changing.

The selected-day branch depends on PregnancyState's selected day and on KickCounterState.isLoaded being false. Both copies of that branch, the plain method and the switch case, need the same rename so they do not drift apart. The same goes for the two setupTab variants and the tabText update, which each exist twice.

Other files are being brought into line in the same pass. For example, YearAdapter now reads its navigate-to-year description from the Material library's R.string instead of a local StringIds holder. Any other caller of TypefaceCache.getTypeface across the project needs the same rename, and I should search for remaining uses before I call this done.

A test should pin down that setting up a tab gives its title the typeface the cache returns for selector 120041 at the configured textSize. It should check that the current-day tab gets the size-14 face along with the indicator background and text colors. It should also check that re-applying a font to a tab's tabText view still sets a non-null typeface. At the least, the module has to compile with no references to getTypeface left.